In the hostel list, liking or unliking an item sometimes sends the wrong category to the server. The like request should always carry the category of the item the user actually tapped, no matter which rows were bound most recently or how long the request takes to go out. Otherwise likes are recorded against the wrong category, or with none at all.

Right now `like()` builds its POST body inside `getParams()`, and that reads the adapter-level `catid` field. The request probably fires some time after the tap. Neither the `liked` nor the `unLiked` callback sets `catid` from the tapped row's data. So the field holds whatever was assigned last, which is likely the last row bound, and not the row behind `Viewholder.id`. The ad id is correct because it is passed in. The category is not.

I will set `catid` from `getDataAdapter1.getCatid()` in both callbacks, inside the logged-in branch, just before calling `like()`. Inside `like()` I will copy the field into a final local, and `getParams()` will use that copy. Volley calls `getParams()` later, so reading the field there could still pick up a change made by another tap or a rebind. The local copy pins the category at call time. Passing the category in as a parameter would be cleaner. But `like()` already depends on the field, so this is the smaller edit.

The logged-out path stays unchanged. A test should like two different rows in quick succession and check that each request's `cat_id` matches its own row's category.